The splash screen never checks whether the installed app is outdated. Users running an old build just carry on, even when the backend already knows a newer version. The splash should ask the backend for the latest version code. When the app is older, it should prompt the user to update and open the store listing. Otherwise startup should continue as normal.

SplashRepository today only loads preferences: it reads the country id from the AuthPreferenceStore's user model. It has a CoreHelper, and `execute` probably wraps calls into a Resource, but it never talks to the backend about versions. I want a suspend `checkForceUpdate` that returns `Resource<Int>` carrying the backend's latest version code. It goes through `helper.execute`, so failures come back as a Resource error rather than a thrown exception. I get the SplashGateway the way the code elsewhere does, through `LambdaDispatcher(this, 27)`. Why that index is 27 is unclear, so I'll check it resolves to SplashGateway.

The repository stays a plain data source. The comparison with the app's own version code belongs in the observer that the activity wires up. The view model launches the check into a `forceUpdate` SingleLiveEvent, and the activity observes it before starting the check. A test should start the backend with a seeded version. With 2600 it should expect the please_update dialog and a market link, and the activity should finish. With 1 it should expect no dialog and a Success result.